SpriteTree can no longer build its texture regions: the display-object node it reads now carries four text fields (name, type, value and extra) instead of numeric x, y, width and height. Regions should again be cut from the atlas, scaled by the atlas ratio as before.

Today `buildTexture` reads `node.x`, `node.y`, `node.width` and `node.height`, converts each to a float, multiplies it by `atlas.ratio`, and wraps the resulting `Rectangle` in a `TextureRegion`. `FbNode` is now an interface that exposes only string getters, so those numeric properties are gone.

I'll keep the method's shape and its documented scaling, where x=100 with ratio 0.5 starts the region at 50. Each coordinate comes from parsing one string getter with `toFloat()`: name gives x, type gives y, value gives width and extra gives height. I could convert to numbers in the data layer instead, but the interface is deliberately text-based, so parsing at the point of use is the least disruptive option.

Two edge cases need care. Text that is not a number will throw `NumberFormatException`. Also, the FlatBuffers getters return null when a field is absent, which would fail here too. The code that constructs these nodes for `dobTree` probably needs a look.

A test should pin down the field-to-coordinate mapping and the ratio scaling, for example "100" scaled by 0.5 giving 50.